The request-model fields in KeyValueTypeEntity$builder (bankCode, bankName, bankUserName, bankPhone, rawData, requestDate, osType, version, token) are annotated with RemoteModelSource, whose member is oddly named getCalendarDateSelectedColor. That makes the JSON key mapping hard to read and ties these models to an unclear custom annotation. The same fields should map through Gson's standard serialized-name annotation, with the same key strings, so it is obvious how each field serializes.

Today every public String field in KeyValueTypeEntity$builder carries @RemoteModelSource with a getCalendarDateSelectedColor value, and each value matches the field name exactly. Whatever reads that annotation probably uses it to pick the JSON key. Its naming hides that meaning. Gson already has a standard annotation for this, and other model classes are moving to it: endOnGoingFadeAnimation, swipeIfNecessary, BankServerConfig and the Kotlin BankConnectionConfig. So I'm switching this class to @SerializedName(value = ...), keeping every key string unchanged, and adding the com.google.gson.annotations.SerializedName import. Because the package is o, there is no RemoteModelSource import to remove here.

The wire keys stay identical, including casing. The serializer in use probably has to honor SerializedName, though, and whether anything still reads RemoteModelSource reflectively needs a check. A test should serialize a populated builder and assert the exact JSON keys, for example bankCode, requestDate and token. It should also round-trip a JSON payload back into the fields.